The "My" screen misbehaves in three ways. When recording is not allowed, refreshing still reloads the recordings section, even though that section is never set up at startup. When recordings become empty, the old recordings list stays visible alongside the empty-state view. After a bookmark opens the detail view, a stale selection can linger. Refresh should honour the recording permission, the recordings area should show either the list or the empty view but never both, and opening a bookmark should leave no leftover selection.

The refresh routine restarts every content loader with restartLoader followed by forceLoad. That includes 2131230755, the recordings loader, and its comment even says onViewCreated starts that loader only when recording is allowed. So refresh fires a recordings query that the initial setup deliberately skips. I'll fetch AppSettingsService through SL.get, as I believe onViewCreated does (worth checking), and wrap that single restart in isRecordingAllowed(). The other four loaders stay as they are. I'll also rewrite the comment so it no longer describes the old behaviour. I'm keeping one guard that matches onViewCreated rather than restarting and then ignoring the results, because that keeps startup and refresh consistent and saves a wasted query.

In the recordings result handling, the non-empty branch shows vContentMyRecordings and hides vContentMyRecordingsEmpty. The empty branch only shows the empty view and never hides the list. After the data goes from some recordings to none, both are visible, so that branch also has to set vContentMyRecordings to GONE.

In the bookmarks click path, after openDetailFragment I'll reset lastItemId to -1, the same reset I assume other paths use. Tests should cover three things: refresh with recording disallowed starts no recordings loader; an empty result after a non-empty one leaves only the empty view visible; and a bookmark click clears lastItemId.